The end-of-playback overlay on the video screen (book cover, read button, replay) misreports progress. On every progress tick it hands its listener the video's total length in seconds, not how far the viewer has actually got, so anything that tracks watch position gets the wrong number. Its time parser also breaks on videos an hour or longer. The overlay should report the seconds played so far and handle hour-long times. It should also work with the DKPlayer controller, as the title bar and standard controller now do, so the screen's components share one player API.

Right now CompleteView implements VideoListener and stores a VideoController from attach. Its setProgress(currentPos, duration) ignores currentPos and calls completeListener.canToTime(toSeconds(PlayerUtils.formatDuration(duration))). The comment above that call says it outright: the total duration goes out on every tick, not the position. So whatever listens to canToTime sees a constant, the full length, from the first tick on.

toSeconds has its own flaw. It splits on ":" and reads only parts[0] as minutes and parts[1] as seconds. A string with no colon throws ArrayIndexOutOfBoundsException. An "h:mm:ss" string gives a wrong answer without any error: "1:00:05" is read as 1 minute and 0 seconds, so 60 instead of 3605. Once I report the real position, long videos would hit this case every tick after the first hour.

The title bar and StandardVideoController are moving onto DKPlayer's IControlComponent and ControlWrapper, and StandardVideoController keeps its components in a map of IControlComponent with completeView under key 1. So this overlay has to implement IControlComponent too and keep the ControlWrapper that attach receives. The trap is the argument order. DKPlayer's setProgress passes duration first and position second. I'll name the parameters (duration, position) to match and format position with DKPlayer's PlayerUtils.stringForTime. Because the order is swapped, reading the parameters the old way would quietly put the duration back in. The activity lookups switch from getActivity to scanForActivity in the cutout-margin code, showCloseDialog, finishActivity and launchBook. That is a rename to the library's helper. The existing null checks in the margin code and finishActivity stay as they are.

The plain player's overlay simply reports position / 1000. I could do the same here and drop the string step. I'm keeping toSeconds because it is public and probably has callers that still need a look. The fix there is to fold every colon-separated part as seconds * 60 + part. That covers "mm:ss" and "h:mm:ss" with one loop, a single number passes through, and the bounds exception goes away. Non-digit parts still throw NumberFormatException, and the javadoc should say so along with both formats. I assume stringForTime yields one of those two shapes, but I should confirm it.

Other places still need checking: anything that constructs or attaches this overlay through the old VideoController or VideoListener types, and whoever implements canToTime. That listener may have been written around receiving the full length and would now get the growing position. I also want to be sure nothing else imports the old PlayerUtils from this class's neighbours once the imports change.

A test should call setProgress with the duration first and the position second, for example a long duration and a 65000 ms position, and check that canToTime receives 65, not the duration in seconds. For toSeconds it should check that "12:05" gives 725, "1:00:05" gives 3605, and a non-numeric part still throws NumberFormatException.